If the security component's init call fails inside initUnifiedSecurity, the component stays stored on the manager anyway. Every later call then sees it as set and returns early, so a failed initialization is never retried. A failed init should leave the manager uninitialized so that a later call tries again.

Right now initUnifiedSecurity assigns the result of SecurityGuardManager's getInterface straight to securityComponent and only then calls init on it. If init throws, the catch blocks for SecException and Exception just print the stack trace, and the field is left non-null. The early-return guard at the top treats a non-null field as "done", so later calls skip init and the code keeps a component that never initialized. The comment above the guard even describes this behaviour.

I'll fetch the component into a local variable, call init on that local, and assign it to securityComponent only after init returns normally. That way any exception leaves the field null and the next call tries again. The method is synchronized, so no other thread can see a half-initialized component in between. I'll also rewrite the comment to match. A test should make init throw once and then succeed, and check that the second call initializes and stores the component.